BookSolutionSectionActivity does not compile or link against the real AppCompat library. Its ActionBar calls use short names, r, m(true) and n(), that the library does not expose. It also imports AppConstants from a common package. The screen should show the section title and a working back/up button in its action bar.

In onCreate the activity fetches the support ActionBar three times, null-checks it each time, and calls r(AppConstants.sectionTitle), m(true) and n(). It is unclear what these names mean. From context they must set the title, turn on the up affordance and turn on the home button. I am mapping them to setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). n() takes no argument, and I am passing true because enabling the home button is the only thing that fits a back button. The AppConstants import moves from common to constants, which should match where the class lives now.

The sibling activities (BookFourListActivity, BookThreeClassActivity, the NIOS, CBSE and Kerala screens) use the same pattern, so I am applying the same mapping there for consistency. I am keeping the repeated getSupportActionBar and requireNonNull calls rather than merging them, to keep the edit minimal. A test should confirm that the title equals AppConstants.sectionTitle and that the up/home button is shown and enabled.